The launcher-action picker, the screen the system's shortcut picker opens, does not come up in the user's theme the way the pin screen does. Its composable content expects wallpaper, dynamic-colour and accessibility helpers and a view model from the activity, but the activity never supplies them. Several of the composable calls also do not match the helpers they target. The picker should collect the user's theme settings, resolve theme and colours like the other activities, make the system bars follow the theme, and avoid recomposing when the theme has not actually changed.

Right now the outer part of ActionActivityContent builds three provided values: the accessibility wrapper, the dynamic colour provider and the wallpaper wrapper. It reads them from the activity and throws the uninitialized-property exception when one is null. Then it wraps kind 1 of the same class as a composable lambda under CompositionLocalProvider. The inner part collects the view model's theme settings with collectAsStateWithLifecycle. It reads theme, system bars theme, colour source, seed colour and colour-scheme settings, each behind a null check, and feeds them into ThemeStates.themeState and ThemeStates.colorsState. ActionActivity, though, has only the dispatcher among these members. The wrapper fields, the viewModel and themedContent all still need to exist there, and the wallpaper field's type is WallpaperHelper, not the WallpaperScope this file names.

The call sites are also wrong in ways that go beyond naming. themeState and colorsState take a trailing changed-flags int after the composer, and both calls stop at the composer. The collectAsStateWithLifecycle call passes bare nulls, which can match more than one overload. Its default mask of 14 sets bits 1 to 3 rather than 0 to 2. For the three optional parameters that is probably off by one, so the lifecycle owner counts as explicitly given and a null owner would be used instead of the local default. I change the mask to 7 and cast the nulls to LifecycleOwner, Lifecycle.State and CoroutineContext so the intended overload is chosen. The pin screen's content has the same mistake, so I fix it there too. The rememberComposableLambda result also gets a Function2 cast so it matches the content parameter of CompositionLocalProvider.

On the activity side, I give ActionActivity the three wrapper fields and a ViewModelLazy for ActionViewModel. That lazy is built from the activity's view model store, default factory and creation extras. In the ActionActivity branch of InjectionListener, I fill the wrappers from the singleton component's providers right after the dispatcher is set. I could have looked these helpers up lazily inside the composable instead. But the content already reads them as activity fields and throws when they are missing, so injecting them the same way as the dispatcher keeps the activity consistent with how it is already wired. themedContent takes theme and colour scheme. Once both are known, it runs ThemeSideEffect for the bars and shows kind 2 inside a MaterialTheme; before that it shows nothing.

One edge case is the period before user data arrives. Every field is then null, so themeState and colorsState get only null inputs, and themedContent has to cope with a null theme. Its dirty check maps a null theme to -1 rather than calling ordinal on it. The other edge case is churn. themeState writes a new ResolvedTheme on every composition, and without value equality each write would look like a change and recompose every reader. I give ResolvedTheme equals and hashCode based on its theme, so only a real theme change triggers recomposition.

I still need to check whether other callers of themeState and colorsState pass the new changed argument. I also need to confirm that no remaining code refers to WallpaperScope for this field.

A test should open the picker through the create-shortcut flow and check that it appears in the chosen light or dark theme with matching system bars. Changing the theme while the picker is open should update it. Before settings load, the screen should stay empty rather than crash. A unit test on ResolvedTheme should show that two instances with the same theme are equal and hash alike, and that instances with different themes are not equal.